The collage layouts tell their listener about frame events through `onChangedState` using bare numbers: 4 when a source is taken out of a frame, 8 when an empty frame is tapped, and 9 when a filled frame is tapped. These magic numbers are hard to read and easy to get wrong. The layouts should report these events with the same named action codes that listeners already check against.

In this layout, the remove-source path clears the frame with `frame.setSource(null)` and then calls `notify.onChangedState(getFocusedFrameId(), 4, …, source)`. The plain-tap path sends 8 or 9, depending on whether `getFocusedFrame().getSource()` is null. The comments nearby exist only to explain what those numbers mean, which shows the numbers carry no meaning on their own. The sibling layouts (polygon, frame, free) use the same literals, and the asset layout uses 17 for title taps. So I am making the same substitution in all of them rather than fixing this one file alone.

The named action codes already live on `CollageView`, and the listener side probably switches on them. Referencing those constants keeps one source of truth, so I prefer that over adding local constants in each layout. I need to import `CollageView` and swap in `kAction_Source_Remove`, `kAction_NeedSource` and `kAction_FocusSource`. First I have to confirm their values really are 4, 8 and 9. If any differ, listeners would quietly receive different codes. A test should tap an empty frame and a filled frame, then remove a source, and check that each reports the expected state and source argument.